The code that hands loaded native ads to list view holders uses the wrong member names for several holder types. For kinds 2 and 3, the kind 4 path, the PlacesAdapter path and the kind 7 fallback chain, it refers to flags and display methods those holders probably don't expose under those names. As a result, the code either fails to build or records the wrong state when no ad is available. Each holder should show a loaded ad through its own display call. When no ad is available, it should hide and set the flag it actually uses, so it isn't asked to load again by mistake.

Right now, when an ad arrives or a slot has nothing to show, the dispatch in AdLoaderHolder uses the following names. Kinds 2 and 3 call showNativeAd, or call hideAd and set isAdDisplayed. Kind 4 calls hideAd and sets isAdRequested. The PlacesAdapter branch calls showNativeAd, or calls hideAdLayout and sets isAdRequested. The kind 7 fallback chain (first, second and third fallback ads, then loadAd) calls showNativeAd at each stage. The holders don't share one interface. The kind 2/3 holder probably uses a plain adDisplayed property. The kind 4 holder marks an empty slot with isCancelled. The places holder exposes showAd and an adRequested flag. The kind 7 holder, reached through adapter, also displays through showAd. I'll fix the calls here to match each holder rather than adding alias properties or a shared showNativeAd to the holders. Aliases would leave two names for the same state, and they would hide which flag really stops a re-request.

The flag matters on the empty path. After hiding, the holder must be marked as handled, or a later bind may request an ad again. Setting isAdRequested on the kind 4 holder would probably set a different field from the one it checks, so it has to become isCancelled. In the fallback chain, adapter.nativeAd is still assigned before displaying, and each wait still replaces the callback stored in its single manager slot. Only the display call changes.

MultiHandler has the same branch structure, so it needs the same treatment. Its PlacesAdapter case should use showAd, hideAdLayout and adRequested. Its final else-branch should take holder.adapter instead of host and use showAd, and its comment about which kinds use adapter should be updated. A test should cover each kind in both cases. With a loaded ad, nativeAd is set on the adapter and the holder's display method is called. With none, the holder is hidden and the correct flag is set.